The push-setting screen sets up its immersive status and navigation bars through calls with unclear names like `h_2.s`, `q`, `h`, `j` and `f`. Nobody can tell what the screen configures. It should read as the ImmersionBar library's own API and keep the same look.

Right now `onCreate` in `PushSettingActivity` does five things in order. It gets an `h_2` instance via `s(this)`, passes `binding.view` to `q`, passes `R.color.white_FFFFFF` to `h`, calls `j(true, 0.2f)`, then calls `f()`. By their arguments these map to ImmersionBar's `with`, `titleBar`, `navigationBarColor`, `navigationBarDarkIcon` and `init`. Why the names are opaque is unclear, but it makes the screen hard to maintain. I'll switch the import to `com.gyf.immersionbar.ImmersionBar` and use those names, keeping the same arguments and order.

I could turn the calls into one fluent chain. I'll keep the local `immersionBar` variable and separate statements instead, so the structure and behaviour stay exactly as they are. The same pattern appears in `AboutUSActivity`, `SouActivity`, `ShareActivity`, `CallUSActivity` and `SafeSettingActivity`, so I'll apply the same mapping there. CallUSActivity also uses the RxPermissions class and SafeSettingActivity the SmartRefreshLayout classes under unclear names, and those need the same treatment. I still need to check that the ImmersionBar dependency is on the classpath.

A check should confirm three things when the screen opens: the top view is padded correctly under the status bar, the navigation bar is white, and its icons are dark.